The group code is full of magic literals. The handler registry is looked up by the bare string "GroupServiceHandler", the physical-address downcall passes the raw event number 87, and elsewhere there are bare cast modes, serializer ids and header keys. These are hard to read and easy to mistype or let drift. The wanted outcome is that every such value is referenced through a named constant, with no change in behaviour.

In Group, the start-up path fetches the GroupServiceHandler from HandlerRegistry with the string "GroupServiceHandler". When a view is accepted, the code asks the channel for each member's physical address with new Event(87, ad). Both values work but carry no meaning at the call site. The string lookup is repeated in BaseServiceMember as well. If the registration name and any one lookup drift apart, the lookup probably returns null and the calling code fails later. The number 87 depends on JGroups' internal event numbering.

I will use a SERVICE_HANDLER constant on GroupServiceHandler for the lookup and Event.GET_PHYSICAL_ADDRESS for the downcall. The same cleanup applies in the other classes: the GroupRequest cast modes, the ObjSerializer implementation ids, the "SGH" header key in GroupUtil and the default cluster config name. I still need to check that Event.GET_PHYSICAL_ADDRESS really equals 87 in the bundled JGroups version. I also need to check that the handler registers under exactly the SERVICE_HANDLER string. Otherwise this stops being a pure refactor. A test should confirm that the registry lookup returns a non-null GroupServiceHandler after connecting, and that physical addresses still resolve when a view changes.